The DeleteIbanDestinationUseCase factory, and its siblings for the other IBAN-destination and PIN use cases, is declared against types with unclear names instead of Dagger's own factory and provider contracts. So it does not read or behave as a standard Dagger factory, and a component or test holding an ordinary javax.inject provider has to go through those opaque types. I want these factories to implement Dagger's factory contract and to accept both Dagger and javax.inject providers. That way they fit normally into the dependency graph and stay readable and maintainable.

Right now DeleteIbanDestinationUseCase_Factory implements ComposableSingletonsCopyIconKt and keeps its repository source in a field typed ComposableSingletonsCopyIconKtlambda14799007731. Its first create overload takes a CopyIconKt. If that argument is already the field type it is cast and reused. Otherwise it is wrapped in getLambda1381708204app_prodRelease$4. The second overload takes the field type directly. The roles are clear: a factory interface, an internal provider, a public provider, and an adapter. But the names say nothing about those roles, so the class does not read as what it is, a Dagger factory. The same pattern repeats in AddPinUseCase_Factory, DeletePinUseCase_Factory, GetIbanDestinationUseCase_Factory and GetLocalIbanDestinationUseCase_Factory, and I am changing them together.

I am mapping each role onto the real Dagger type and keeping the shape exactly as it is. The class implements dagger.internal.Factory. The field and the constructor take dagger.internal.Provider. The general create overload accepts javax.inject.Provider, and it reuses the argument when it is already a dagger.internal.Provider or adapts it through Providers.asDaggerProvider. Because the simple name Provider is imported for Dagger's type, the javax parameter has to be written fully qualified. I am not dropping either overload, because callers may rely on both. Since Dagger's Provider extends the javax one, a call with a Dagger provider resolves to the more specific overload and skips the check. The raw cast in the instanceof branch stays raw, as it is now. Behaviour of get() does not change: it still builds a new use case from repositoryProvider.get() each time and caches nothing.

Anything that calls these create methods, such as the generated component or hand-written modules, still needs a look. It has to pass providers of the new types, and it must not depend on the old adapter class. A test should pin down three things. A plain javax.inject.Provider gets wrapped, and get() then returns a distinct use case on each call. A Dagger Provider passed to the general overload is reused without wrapping. The direct overload builds a working factory as well.